The bottom-bar icons sometimes show stale state after returning to the activity. If a change is made on a screen above it and the activity comes back without passing through onStart, the sticky ActivityTypes event is never delivered. The icons should always refresh on return.

The activity gets ActivityTypes through a sticky EventBus subscriber, onMessageEvent. Its comment says the last sticky event arrives when the activity registers again in onStart. That covers a full stop and start. I suspect it does not cover every return path, though. If the activity is unregistered somewhere between pause and stop, probably in onPause, then resuming without a stop leaves it unregistered. It then misses both the live post and the sticky replay, so the icons stay stale. I'd confirm where the unregister happens before relying on that.

I'll register in onResume as well, right after super.onResume(), and guard it with isRegistered(this). EventBus throws if you register the same subscriber twice, and after a normal start onStart will already have registered it. I'm keeping the onStart registration and updating the comment to say either onStart or onResume. A test should pause and resume the activity without stopping it, post a sticky ActivityTypes in between, and check that the icons refresh exactly once without an exception.